The UI control code names things by the wrong meaning. ControlContainer's accessor returns the background colour but is called as if it returned a height. ProgressBar keeps that colour in a "height" field and names its position parameters yPos/yOff. Callers and readers are misled about what these values are. Names should state the true meaning, with no change in behaviour.

ProgressBar's constructor takes yPos and yOff, but it passes them to BaseControl's constructor in the slots that LabelControl fills with x and y. They are the control's coordinates. The constructor also stores container.getContainerHeight() in containerHeight, and a comment admits the value is the background colour. That field is later passed to fillBackground, so it is used as a colour everywhere. The cause is the container accessor itself: its doc says it returns backgroundColor, yet it is named getContainerHeight. I could add a comment at each use, but the better fix is to rename the accessor to getBackgroundColor. Then the explaining comments can go.

Renaming a public method means every caller must move with it. LabelControl needs the new name, and I still need to check the rest of the project for other calls. In ProgressBar I rename the field to backgroundColor and the parameters to x and y. The field is still passed to fillBackground. While I'm in this code, I'll also tidy unclear local and parameter names in VolumeSlider. None of this changes behaviour, so existing tests should pass unchanged. A check that the background fill colour equals the container's background colour would pin that down.